The cloud-sync confirmation prompts in settings are broken after the recent type renames. The name the confirmation message uses for its target object now refers to the relay-check UI state, not to the object that actually uploads and downloads settings and lists. As a result, the confirmation code no longer lines up with the rest of settings. Confirming "upload settings", "download settings", "upload lists" or "download lists" must again run that operation on the settings view model. Each prompt must keep its current warning text about irreversibly overwriting local or cloud data.

SyncConfirmationMessage is a small d9.a_2 callback. It holds an int owner that picks one of four cases, a d1.b1_2 mutable state, and a repository reference. When it runs, it builds an o8.i_2 pair of warning text and a RoomActionCallback bound to the repository. One case binds downloadSettings, another uploadLists, and the default binds downloadLists. It writes that pair with a single setValue, so the message and its action change together. The repository field, the constructor parameter and each local copy are typed as RelayCheckUiState.

Elsewhere the types have been renamed. ServiceSettingsContent now reads its relay check state as RelayCheckUiState instead of QishuiRelayCheckState, and SyncRunner's repository field is now RelayCheckUiState as well. So that name now means the relay check UI state, which has no sync methods. The object that owns uploadLists, downloadLists and downloadSettings is the settings view model, so the field must be a SettingsViewModel. I am changing only the declared type of the field, the constructor parameter and the four case-local variables. The switch, the texts, the RoomActionCallback arguments and the single setValue write stay the same. I keep the parameter and local name relayCheckUiState for now to keep the edit small, though it now reads oddly. Each RoomActionCallback is still built with RelayCheckUiState.class as its declaring-class argument. That is inconsistent with the new receiver type and still needs a look to see whether anything relies on it.

Every call site that builds a SyncConfirmationMessage must now pass the settings view model. I need to check each one, since a stray relay-check state would no longer compile. A test should build the message with a SettingsViewModel for each owner value and invoke it. It should check that the mutable state holds the expected warning text and that running the paired callback calls the matching upload or download method on that view model exactly once.